The My H screen's view model still reads the signed-in member's data (available point, mobile card number, member number) from the old user-info holder. The main, point-charge and charge-selection view models are moving to the new app-level user configuration holder. The My H screen needs to move with them. Otherwise it reads a different store from the one those screens update. The point balance shown here could then go stale after a refresh elsewhere, and the VIP grade requests could go out with the wrong member number. The point display, the barcode and the VIP requests should keep working as they do now.

VMMyH builds pointFormatted by mapping UserInfo.custAvalPoint. It trims the value and, if it parses as a Long, groups it with NumberFormat.getInstance(). Text that does not parse is passed through as is, and a null stays null. barcodeImage lazily reads UserInfo.mobileCardNo and returns an empty MutableLiveData when the number is empty. callVipDetail and callVipImageOnly both send ReqMyHMainInfo(UserInfo.mcustNo). VMMain, VMchargepoint and VMselectCharge now write points to UserInfo2.availablePoint and read UserInfo2.memberNo and UserInfo2.loginStatus. So this screen would observe a LiveData nobody refreshes any more.

The fix is to point the same three reads at UserInfo2 under its names: availablePoint, mobileCardNo and memberNo. No logic changes. I won't copy values between the two holders, and I won't keep the old import as a fallback. Mapping the shared instance directly is what lets a point refresh in VMMain or VMchargepoint reach pointFormatted. VMMain's comments rely on exactly that: avalPoint is the same object, not a copy. VMMain still imports the old UserInfo, so the old holder probably stays around for now. I still need to check which other callers read it and whether UserInfo2 is populated at sign-in the way the old one was.

barcodeImage is lazy, so it still captures the card number only once, on first access. That behaviour stays, and so does the empty-number case for signed-out users. A test should check three things about pointFormatted. Setting UserInfo2.availablePoint from elsewhere must update it. "12345" must become "12,345" under a locale that groups that way. Non-numeric text and null must pass through unchanged. It should also check that both VIP calls carry UserInfo2.memberNo.